Some MainScreen code is hard to read. The status-selection menu and the bottom/top bar drawing code use single-letter locals (i, j, k, m) for things that are really pixel offsets, icon sizes and drawing coordinates. The menu rows also pass their enabled flag through redundant `(cond ? true : false)` expressions. Anyone maintaining the layout math or the presence menu has to work out what each variable means. I want these spots to read clearly, with meaningful names and plain boolean expressions. Behaviour must stay exactly the same: the same rows enabled and icons drawn at the same positions.

Three places in MainScreen need attention. The presence menu builder computes two values from the difference between the online icon and the away icon's width and height. It calls them i and j and passes them to the away and do-not-disturb MenuWidget constructors so the status overlay lines up with the larger online icon. The same builder reads AppController.getPresence().code and enables each row only when the code differs from that row's status (0, 2, 4 and 5). It spells each check as `(status != N ? true : false)`. The notification painter walks a horizontal position j leftwards from the right edge, keeps the icon height in k, and computes a vertical position m that centres the icon in the bottom bar. The logo painter uses i and j for the centred logo position.

Nothing here is broken. The problem is that the names hide the meaning. The comments around them already explain the arithmetic, with "offsets that line the status overlay up" and "the icon height is also used as its width". So the reader has to map each comment back onto a letter. In the painter this is worse because j changes meaning from one method to the next: an offset in the menu, an x coordinate in the notification code, a y coordinate for the logo.

I rename locals within each method and leave structure alone. In the menu, i and j become offsetX and offsetY. In the notification painter, j, k and m become x, iconSize and y. The comment already says the height stands in for the width, so iconSize fits better than iconHeight. In the logo block, i and j become x and y. I could pull the repeated load-then-draw pattern in the switch into a helper, or move the offsets into fields. Either would touch control flow and lazy-loading order, and I want this change to be obviously behaviour-preserving. So renames and the boolean simplification only.

The ternaries collapse directly: `status != 0 ? true : false` is exactly `status != 0`, and the same holds for 2, 4 and 5. The "other" row still passes a literal true and is unaffected. I take care not to disturb the switch layout, where cases 1, 4, 5 and 7 have `break;` on the same line as the guarded drawImage call. That break sits outside the if, so renaming the arguments inside the call leaves the flow as it is. I also keep the order of operations: messageIcon is loaded before the switch and its height feeds both the x and y calculations. I rename only and do not reorder.

No other file should need to change, because all of these are method-local variables. The MenuWidget constructor signatures and the drawImage anchor value 20 stay as they are. I check that none of the new names shadow an existing field in MainScreen. x, y, offsetX, offsetY and iconSize are probably not fields, but I still need to confirm that before settling on them.

Since the intent is zero behavioural change, a test should pin down the observable results instead of the names. For each presence code (0, 2, 4, 5 and some other value), the online, away, dnd and faded rows should be enabled exactly when the code differs from the row's status. A painting test with a recording Graphics should confirm each notification type draws its icon at the same x and y as before. It should cover the case where messageIcon fails to load, so iconSize is 0. It should also confirm that the logo stays centred horizontally and vertically within topBarHeight.